On the follow-order settings screen, submitting a follow request gives no proper success or failure result. The screen reacts to the order-history result and not to the follow request's own answer. Take-profit and stop-loss also reach the request in swapped positions. Users need accurate feedback and correctly applied limits.

In initObserver the fragment hooks branch 0 of IndexedListener, through a FunctionObserver with code 24, to myFollowOrderHistoryResult. That LiveData carries history data, not the outcome of the follow action, so the success/failure handling for the submit probably never fires as intended. The view model exposes followTraderResult, whose value is null when the follow is refused. Branch 0 expects a success or failure outcome, not the raw answer, so I map the value to a boolean (it != null) inside a lambda wrapping IndexedListener(this, 0). I keep observer code 24 and add a short comment explaining the null-means-refused convention.

In the submit call, takeProfit is passed before stopLoss. The target function's parameter order puts stopLoss first, so the two limits get swapped. I switch the argument order rather than rename the locals. A test should check that a null answer drives the failure path and a non-null one the success path. It should also check that the stop-loss and take-profit values arrive in the correct parameters.